MenuFragment and several dialogs only expose their factory through a nested Companion, and they import Kotlin helpers under an unclear package name. Kotlin code in the app cannot call MenuFragment.newInstance() directly the way it does for other screens. The build should compile, and Kotlin callers should be able to create these screens with the usual short call.

Today MenuFragment creates instances only through Companion.newInstance(). That is the natural form from Java, but Kotlin callers, for example MainActivity opening screens through openFragment, probably expect to write MenuFragment.newInstance(). On a Java class that only works if a static method exists on the class itself. The imports of DefaultConstructorMarker and Intrinsics come from a package named g5. That name is unclear, and the Kotlin runtime provides these classes under kotlin.jvm.internal. I will point the imports there so they resolve against the standard library. The same import problem affects the settings and statistics view models.

I could rewrite every caller to use MenuFragment.Companion.newInstance(). A static pass-through that delegates to Companion is smaller and keeps the Companion as the one real implementation. DeleteDialog (with its diaryId argument) and ShowAdsDialog need the same forwarding method. A test should check that MenuFragment.newInstance() returns a MenuFragment, matching what the Companion builds.